In the ParkOrderListFragment members injector, two static inject methods are named after something other than the field they actually write. One fills `listView` but is called `injectParkOrderListBusinessView`. The other fills `fireBaseEventManager9` but shares the name `injectFireBaseEventManager` with the base fragment injector's method. The method names should match the fields they fill, so it is obvious which FireBaseEventManager reference each call sets.

Right now `injectMembers` does several things in order. It calls the base fragment injectors, including the fully qualified `BaseFragment_MembersInjector.injectFireBaseEventManager`. Then it calls the local `injectParkOrderListBusinessView`, which assigns `instance.listView`, and the local `injectFireBaseEventManager`, which assigns `instance.fireBaseEventManager9` from the second provider. Two methods with the same simple name in the same block, each writing a different field, make that block easy to misread. The business-view name also hides that the target is `listView`. I'll rename the methods after the fields they assign: `injectListView` and `injectFireBaseEventManager9`. This follows the pattern I'm applying in the MainActivity injector, where the settings and user manager injectors get their numeric suffixes.

I'm leaving the `@InjectedFieldSignature` strings, the parameter names and the assignments as they are. Only the method names and their two call sites in `injectMembers` change. Both methods are public static, so I still need to search the project for outside callers of the old names. Any such callers would probably break at compile time and would need updating. A test should build the injector with distinct mocks for the two FireBaseEventManager providers. It should then check that the base fragment's field and `fireBaseEventManager9` each hold their own instance, and that `listView` holds the provided AppParkOrderListView.